Several names in the album code are misspelled, among them the date-formatting helper, the album-delete callback and the deselect-all method. Other names are vague, such as a current-fragment field and temporary variables. These typos make the code harder to search and easy to misuse. Spell them correctly, make the names clear, and keep behaviour the same.

The album fragment turns each bean's date into a day string through DateUtils.converToString to group items under headings. It overrides onAlubumDelete from AdapterListener, and it offers cancleAll to clear every selection. All three are misspellings. Renaming them inside this fragment alone would break compilation. The interface declares onAlubumDelete, so the interface and every implementer must change together. AlbumDelegate also calls the date helper, and DateUtils has two overloads, one for Date and one for long, which both need the new name.

A rename is better than adding correctly spelled aliases that forward to the old names, because aliases would keep both spellings alive. cancelAll is public, so callers elsewhere, probably the activity's header buttons, still need a look. The same sweep also covers a few other names in nearby files, such as curtFragment and the tmps array. Behaviour does not change. The main check is that the project compiles. A test could confirm that deleting the checked items still removes their files and that date grouping still yields the same headings.